The question model's accessor names do not match what the values mean. The answer dialog decides right or wrong by comparing a question's "order" with its "total", reads its answer state from "attempts", and takes the points for a right and a wrong answer from "time limit" and "difficulty". This makes the dialog hard to read and easy to break, since nobody can tell from the names which value is the chosen answer, the correct answer or a score. The model and every place that reads it should use names that say what each value is, with no change in behaviour.

Today the answer dialog uses `getOrder() == getTotal()` to pick between the "恭喜，答对了！" and "啊哦，答错了!" branches. It uses `getAttempts()` values 2 and 1 to choose between the answered-right and answered-wrong views on the main activity. In `onCreate` it loads `rightScore` from `getTimeLimit()` and `wrongScore` from `getDifficulty()`, and logs both. The values are right, but the names are wrong. `order` is really the index the user picked (it starts at NO_ANSWER, -1), `total` is the correct option index, `attempts` is the answer state, and the two "time" and "difficulty" fields are the points for a right and a wrong answer.

I am renaming the Question fields and their accessors to the meanings the code already depends on: `getUserAnswer`, `getCorrectIndex`, `getAnswerState`, `getCorrectScore` and `getWrongScore`. Every caller then switches to the new names. I am not adding wrapper methods such as an `isAnsweredCorrectly()` helper or keeping the old names as aliases. The comparisons are spread across the dialog, the main activity and the submit listener, and a mechanical rename keeps each comparison exactly as it is. A helper would change the structure at the same moment as the names, and aliases would let the misleading names live on. The rest of the model gets the same treatment, including the dates, content, analysis and share and skip scores. The name `difficulty` now goes to a String field, so a leftover call to `getDifficulty()` meant as the wrong-answer score would probably fail to compile rather than quietly return the wrong value. That is a good reason to move every caller at once.

The conditions must not change. The dialog still compares the same pair twice, and the state checks still test exactly 2 and 1, with other states leaving the main activity's views alone. `rightScore` and `wrongScore` are still read once in `onCreate`, as now. The -1 no-answer check in the submit listener has to keep comparing against `getUserAnswer()`. Setting the answer time must move to `setAnswerDate`. In the main activity, both branch chains (states 0, 3, 2, 1, and the answered check) need the same rename. Anything else that fills or persists Question objects, such as parsing, storage or other setters, probably refers to the old names too and still needs a look so no field is left mapped under the old meaning.

A test should set up a question with a chosen index equal to the correct index and state 2, then check that the dialog shows the right-answer text, "+" plus the correct score, and "炫耀一下". A second case with a different index and state 1 should show the wrong-answer text and the wrong score. A check that a new question reports state 0 and a user answer of -1 would also confirm the constructor kept its defaults.